The spaces test suite covers creating a space from the main menu, finding and joining it through search, the owner's settings, and the recommended spaces a newcomer joins. It does not cover the route a friend takes when a space owner invites them. Under 发现 → 圈子, the invitation should appear as its own cell in the grid. That cell should open the invitation screen. Joining from that screen should turn the same cell into the joined space, with no need to reopen the tab. A test should exercise this flow end to end.

The class doc currently describes four stories: a space created from the main screen's menu, found by another user's search and joined; the owner's view of members, checking and publicity; Continue staying disabled while the name is empty; and a newcomer joining the recommended spaces left ticked. The invited-friend path is missing. That path crosses the MainActivity tab host, the action bar navigation inside 发现, the pull-to-refresh grid of spaces, the invitation cell's button and SpaceInvitationActivity. I want one test that walks all of it, and I'll add one sentence to the class comment so the comment still covers every test.

For setup I use the Chain helper the way the other tests do. The friend joins first so I have their uid. Then the owner joins, which presumably makes the owner the current login, and calls getCreateSpace with a name, privacy 2 and "uids" set to the friend's uid. I keep the returned sessionId because that is how I'll find the space in the grid. After that I switch back to the friend with chain.login(friend) before building MainActivity.

Navigation copies the new spaces-tab test in the found-fragment tests. I set the TabHost to tab 1, idle the main looper, select navigation item 1 on the action bar, and idle again. The grid is the refreshable view inside the PullToRefreshGridView with id pull_refresh_grid, which is why that widget and ShadowLooper get imported. The list loads asynchronously from the server, so I use Host.await with a 10000 ms limit until position(adapter, sessionId) is non-negative. I then assert the listed Space carries SPACE_STATE_MARK_INVITATION and SPACE_IDENTITY_STATE_VISITOR. Checking both fields confirms the invitation is shown as an invitation cell and not as an ordinary space the friend already belongs to.

To reach the button I ask the adapter for that position's view. I do this because the GridView under Robolectric may not lay out its children. I click check_inviter_btn and read the started intent with the existing next(...) helper, expecting SpaceInvitationActivity.

Next I build SpaceInvitationActivity from that intent and click join_btn. The important assertion is that the grid held by the still-open MainActivity updates in place. I await, again up to 10000 ms, three conditions together. The invitation activity is finishing. The session is still in the adapter. Its spaceStateMark is now SPACE_STATE_MARK_NORMAL. I deliberately do not reselect the tab. If the app only refreshes on reload, this is exactly the point that should fail, and it is the "without reopening the tab" promise in the task.

There are a few edge cases. The position can shift between reads, so each await re-queries it rather than caching an index. Clicking join finishes the activity only after the server answers, which is why finishing sits inside the await. If the current fragment or adapter does not yet update on a join event, the production side will need a fix. I don't know that from here, and the test will show it. The whole test sits in try/finally around chain.close() like its siblings.